The utility code still gets its application context from SocialApplication.getAppContext(). That holds for screen metrics, dp conversion, string lookup by name, preferences, analytics and cache paths. The app's context is now supplied by the IM library's application class, so these helpers should take it from there. Otherwise they depend on an application class that is no longer the one the app is built around.

DeviceUtils reaches for SocialApplication.getAppContext() in several places. dpToPx reads display density from it. The no-argument getScreenWidth and getScreenHeight forward it to their Context overloads. getStringResourceByName uses it to resolve a string identifier against the package name. The same static accessor is used in PrefsBase, UserConfig, AnalyticsReporter, DialogUtils, FileUtils and FirebaseTracker. The context now comes from com.cloud.im.IMSApplication, whose getInstance() returns the application object. The uniform fix is to swap the import and each call site to IMSApplication.getInstance(). It is probably itself a Context, since it is passed straight into getScreenWidth(Context) and FirebaseAnalytics.getInstance. Every call site has to move together, or the build keeps a dependency on the old class.

I keep the Context-taking overloads as they are. Callers that already hold a context are unaffected, and only the convenience entry points change their source. One thing to check is that IMSApplication.getInstance() is set before any of these helpers run. FirebaseTracker's constructor and PrefsBase's lazy prefs() could run early. A test should confirm that dpToPx and getStringResourceByName return the same values as before. For a missing name, getStringResourceByName should still return an empty string.